When a TCP ping send fails, its failure can be reported even though the ping has already been answered or has timed out, and the ping's timeout timer keeps running. A failure should be reported at most once per ping, and only if nothing else already finished it. Its timer should be stopped so no stale timeout work follows.

Today the send-failure path for a ping with a callback clears pendingCallbacks, sendTimes, packageSizes and timeouts for the seq without holding lock. It throws away the removed values and then goes on to build the error message and report. So there is no check that the ping is still pending. A response or timeout that has already removed the entry does not stop a second report. The DelayedTask is also dropped from the map without being cancelled, so it still fires later. The old comment assumes onTimeout will find nothing and do nothing, which I'd rather not rely on.

I'll do the removals inside synchronized (lock), the lock this state is probably already guarded by elsewhere. I'll keep the removed listener and timer. After leaving the lock I cancel the timer if one was there, and return early if the listener was already gone. Cancelling outside the lock avoids calling into the timer while holding it. I'll probably use the captured listener for the report rather than the outer callback. A test should race a failure against a response or timeout and check for exactly one report and that the timer is cancelled.